The custom views read their XML attributes by hard-coded positions (0, 1, 2) rather than by name. If the attribute declarations are ever reordered or extended, the views silently read the wrong values or throw. Attribute reads should follow the declared attribute names so the declarations can change safely.

Right now ValueWithUnitView calls getInteger(0, 0) for the unit and getInteger(1, 0) for the text colour. It assumes that unitOfMeasure and textColor sit at those positions in the ValueWithUnitView styleable. Those positions come from the order of the attr entries in the styleable declaration, so any reorder breaks this code with nothing to flag it. The unit index would be dangerous in particular, because UnitOfMeasure.values()[unit] throws when the index is out of range. The generated R.styleable.ValueWithUnitView_unitOfMeasure and ValueWithUnitView_textColor constants already hold the right indices, so I use them. Writing my own named constants would just duplicate values that the build already generates.

The same pattern exists elsewhere, so I fix it everywhere. HoursMinutesView uses index 2 for textAppearance and 1 for textColor on the same styleable. ToggleMapMarker uses getString(0) for markerType. The comments that talk about "attribute 0" need rewording to name the attributes. Behaviour does not change: defaults stay 0, and valueOf still throws on a bad or missing name. A test should inflate each view from XML with its attributes set and check that the unit, colour, text appearance and marker type come through.